In the customer-service chat, the feedback prompt from customer service ("您好，如果您有任何建议或投诉请点击此处反馈给我们") looks right when it first appears. When the chat is opened again and its history is shown, it no longer shows as a customer-service reply. It should stay a reply bubble so the restored conversation matches what the user saw.

When the user taps the feedback entry, CommonProblemActivity builds a CustomerServiceBean.DataBean with viewType 2 and type 1 and adds it to customerData. It skips setMessageView, so the fixed viewType makes it render as a reply bubble the first time. The trouble comes when the history is read back, which probably goes through setMessageView. There the viewType seems to be derived from type, and type 1 is probably the user's own message. So the restored prompt would turn into a "me" bubble or the wrong row.

The fix is to give the prompt type 2, the customer-service reply type, so the stored type matches its viewType. I prefer this to special-casing it on reload because then every path agrees. I still need to check which value setMessageView maps to a reply.

A test should open an order's chat, ask questions, tap the idea entry, relaunch with the same intent, and assert that the full bubble list keeps the prompt as a plain reply bubble, not prefixed with "me: ".